In the house list's "more" filter panel, pressing reset can leave the lower sections without choices, so an option such as "拎包入住" cannot be picked and confirmed afterwards. Reset should clear the choices but keep every section choosable.

Right now, when `mFilterData.needReset` is set, the bar clears the flag and calls `resetInput()` instead of rebuilding the grid. The comment says the request is consumed once so the next call rebuilds. That only holds if a grid already exists. If the reset arrives for a section whose grid was never built, which `mIsFirst` probably tracks, nothing gets built and that section stays empty.

I will take the early path only when the grid is already built, by checking `!mIsFirst`. Otherwise the normal build runs: span count, then `addItem`. Inside `addItem`, each `KeyValue` has `isChosen` set to false while `needReset` is set, so no stale selection is rebuilt as chosen. After the build, the flag is cleared and `resetInput()` runs.

Whether `mIsFirst` really means "not built yet" needs a check. A test should open 整租, go to the fourth tab, press reset, choose "拎包入住", confirm, and check the listed rows.